The delivery instruction view in the cart puts its click listener and background colour on `rootView`, which in Android is the topmost view of whatever hierarchy the view sits in, not the view itself. So when one is bound, tapping anywhere in the containing screen can fire the instruction's selection callback, and the whole screen's background gets repainted. Clearing the listener on rebind also wipes out any listener the host screen set. The click target and background should be limited to the delivery instruction view itself.

In the bind method, when `data.clickAction` is non-null the code sets a listener on `rootView` that calls `interaction?.onInstructionSelected(data)`, and otherwise it sets `rootView`'s listener to null. It sets `rootView`'s background from `data.bgColor`, falling back to `R.color.sushi_white`. The comment says this is deliberate, but `rootView` is the top of the attached hierarchy. That is probably the activity's decor view or the list's parent, not the component. So the click area and background spill into the host. When several instances are bound, the last one wins, and host listeners get overwritten or cleared.

The fix is to point these four calls at `this`. Touching `deliveryInstructionRoot` is the other option, but it already gets its own background in the border branch, so the outer view is the right owner of the whole-row click and colour. I also update the outdated comments, including the border fallback one that mentions `rootView`. In the button fallback I move `setOnClickListener(null)` ahead of `setClickable(false)`. `setOnClickListener` makes a view clickable even when it is given a null listener; setting clickable last keeps the final state explicit.

Edge cases: when a view is reused and the new data has no click action, the old listener must be cleared from `this`. When the colour cannot be resolved, the view must still fall back to white. A test should bind the view inside a parent and check that clicking the parent does not call `onInstructionSelected`, while clicking the view does. It should also check that the parent's background stays untouched, and that the null-clickAction buttons end up not clickable.